The AI unit-mix filter classes, including LandUnitFilter, use opaque parameter names such as paramAIPlayer, paramString and paramUnitType. This makes the filtering rules hard to read and review. Rename the parameters to meaningful names without changing any behaviour.

LandUnitFilter's constructor takes paramAIPlayer and paramString and passes them to the UnitMix constructor. Its matches method takes paramUnitType and returns false for non-combat types. It also returns false for CustomUnitType instances whose excludedFromAi is set. Otherwise it accepts any type whose movement type is not MovementType.WATER. The logic is fine; only the names hide intent. The String is the mix's name, so I'll call the parameters player, mixName and type. The mix classes are probably kept consistent with each other, so the sibling filters (NonWaterUnitFilter, FlyingUnitFilter, AirUnitFilter, BuildingFilter, AttackerFilter and others) get the same renaming.

This is a pure rename. I won't restructure the repeated instanceof and cast check into a shared helper, even though most filters duplicate it. That would widen the change beyond naming and make review harder. The check order and the WATER comparison stay exactly as they are. Tests should show identical results from matches for combat land types, water types, non-combat types and excluded custom types, both before and after the rename.